Image loading in the news list and several other screens refers to Glide's disk cache strategy by an unclear member, `DiskCacheStrategy.a`, instead of a named strategy. The wanted outcome is for these images to cache both originals and transformed results on disk consistently, using Glide's documented "all" strategy.

In `NewsAdapter`'s bind logic, when `item.imageUrl` is non-empty, the request applies `RequestOptions.p0()` with ARGB_8888 decoding and JPEG encoding, a cross-fade, and `diskCacheStrategy(DiskCacheStrategy.a)`. It is unclear what `a` is meant to denote. It is not one of Glide's named constants, so it probably does not compile against the library's public API, or it resolves to an unclear value. Glide exposes ALL, NONE, DATA, RESOURCE and AUTOMATIC. Since these images are remote and reused while scrolling, ALL matches the intent of caching both the source data and the decoded resource. I leave the empty-URL branch, which calls `requestManager.clear`, untouched.

The same member appears in `AC_NEWS_DETAIL`, `ImageSliderAdapter`, `StudentAdapter` and both branches in `AC_ST_MAIN`, so I replace every use with `DiskCacheStrategy.ALL`. I should also search the rest of the project for other references. `RequestOptions.p0()` is equally unclear, but it is separate and I leave it as is here. A test should check that the build succeeds and that news images load, then load again from cache after going offline.